For an Apex property, the generated getter method always takes the property's own modifiers. Any modifiers written on the get accessor itself, such as `private get`, are dropped. The setter already honours its own accessor modifiers, so the two are handled inconsistently. The getter should combine the property's modifiers with its accessor's modifiers in the same way the setter does. Visibility and other checks on reads depend on this.

Today `declare(boolean getter, ModifierGroup setter)` only knows whether a getter exists. The shared `accessor(TypeInfo)` helper stamps `getModifiers()` onto every accessor method. For the setter, the caller overrides that with `setModifiers(setter)`, so setter-level modifiers survive. The getter has no such path, and its own accessor modifiers are lost. In `Property`, the caller likewise passes only `decl.getter.isPresent()`, while it builds a merged `ModifierGroup` for the setter from the property modifiers plus the accessor's modifiers under the code unit version.

I want both sides to be symmetric. `declare` will take a `ModifierGroup` for the getter as well, with null meaning "leave out". `accessor` will take the modifiers as a parameter instead of reading `getModifiers()`, which removes the after-the-fact override on the setter. In `Property`, I'll pull the merge logic into a single function and map both `decl.getter` and `decl.setter` through it. The no-declaration path in the builder, which produces both accessors, passes `getModifiers()` for both and so keeps its current behaviour. Any other callers of `declare` probably need a look. A test should check that a property with a `private get` and public set yields a private getter method and a public setter.